When the binder builds a native ad view, the view does not keep track of which of its children are the media area, the app icon and the call-to-action button. So nothing can tell which views count as ad clicks, and nothing can hand back the media container. Publishers and mediation adapters need the bound view to expose its media container, its call-to-action view and its clickable asset views.

Right now the binder builds a vertical column. If createMediaView returns a view, that view goes straight into the column with weight 1. The icon ImageView and the call-to-action Button are locals inside their if blocks. Once the method returns, only the view hierarchy holds them, and NativeAdView has no link to any of them. The view now has setAssetViews along with getters for the media container, the call-to-action and the clickable list. So the binder has to pass these views in. I raise the icon and button declarations to method scope, initialised to null, so the optional branches can assign them. Then I call setAssetViews just before setNativeAd. That way the references are in place when onViewBound runs; the adapter probably reads them there, though I still need to check that.

For media, I'll wrap the created view in its own FrameLayout and register that frame, not the raw media view. The view treats the media asset as a ViewGroup container, and a frame gives a stable parent that keeps the weighted layout slot even if the media content gets swapped. Every asset can be missing. With no media, icon or call-to-action, null is passed, and getClickableViews just leaves those entries out. Tests should check three things. With all assets present, getMediaView returns the frame whose child is the media view. getClickableViews holds the icon and the button, and not the media view. With content that has no icon or no call-to-action, getCallToActionView is null when the call-to-action is missing and the list shrinks to match.